When the category view is set to ALL, the list of item names comes back empty or wrong. ALL should list names from every category band over the selected time range, the same way the totals elsewhere already treat ALL, so the breakdown matches what users expect.

Right now the names list is built by calling db.dLogDao().getAllPos with a lower bound of categoryType * 10000 and an upper bound of (categoryType + 1) * 10000. The old comment says it outright: there is no ALL case. With ALL being -1, the query asks for the band from -10000 to 0, where no real entries should live. The names array then comes out empty or meaningless, and it no longer lines up with the rates and totals computed from the same logs.

The fix is to branch on categoryType == ALL and query the range 10000 to 90000, which is the span SqlThread probably uses for ALL. The per-type path keeps its current bounds. I prefer an explicit branch over changing the formula because no arithmetic on -1 gives that span cleanly. Whether getAllPos treats its bounds as inclusive or exclusive still needs a look. A test should check that ALL returns names from several types within the time range, and that a single type is unaffected.